Reads and writes of the local offline resource and SSR config go through the task runner, which mixes config bookkeeping with task scheduling. These lookups and removals belong on the config center that owns that data. That gives callers one clear place for config state and stops config logic from piling up on the runner.

Today DownloadProjectsTask finds each local project with OfflineManager.taskRunner.findProject. It drops the config record with removeResourceProject and then reloads the config with loadResourceConfig to check for a shared MD5 before deleting files. The same taskRunner calls appear in the delete tasks, the migrate and parse flows, MigrateUtils, CheckAndUpdateResourceTask and even inside OfflineConfigCenter's own findProject and findSSRProject. The config operations sit on the wrong owner. I am moving every call site to OfflineManager.configCenter and not leaving forwarding methods on the runner, so there is a single path.

Behaviour must not change. The record is still removed before the MD5 scan, so a project never counts itself as the other user of a file. If the removal throws, no files are deleted and later ids are skipped. An unknown id is still logged and skipped. ParseResourceFlow goes through OfflineManager.instance, and that path needs the same rename. I still need to confirm configCenter exposes removeRemoteResourceProject and getProjectsByKey. Tests should pin down that a shared-MD5 file survives deletion and that a missing id is skipped.